Two of the prepared SELECT query methods each decide in several places how to free their resources: a plain pool closes the statement, while a mocked pool closes only the result set because its statements stay cached. The rule is copied four times, and the copies differ, since only the error paths check the result set for null. I want one shared release rule that every such path follows, so the behaviour is identical everywhere and later query methods cannot drift from it.

Right now each of the two query methods ends its try block with an if/else on boudoir.getDatabase().usesMockedPool(). Without a mocked pool it calls pstmt.close(). With one, it calls rs.close(). The catch blocks repeat the same branch inside their own try, but as an else-if that first checks rs != null. So the normal path and the error path already disagree, and any new SELECT method would copy one version or the other.

I'm pulling the rule into one protected method on the class that takes the statement and the result set. It closes pstmt for a plain pool, and for a mocked pool it closes rs only when rs is non-null. It throws SQLException, so the existing structure stays as it is: the outer catch handles failures on the normal path, and the inner try/catch in the error path still prints leadingName + queryID + the message to System.err. I'm not using try-with-resources or a blanket close of both objects, because with a mocked pool the statements are cached and must stay open. Keeping the mocked-pool decision in one place respects that. Making it protected also lets subclasses reuse the rule or override it.

The null guard now covers the normal path as well, which is harmless there because rs should be set once the query runs. On the plain-pool branch, pstmt is closed without a null check, the same as today; whether pstmt can be null in the error path still needs a look. Tests should check three things. With a plain pool, the statement gets closed. With a mocked pool, only the result set is closed and the statement stays open. With a mocked pool and a null result set, nothing throws.